The push message receiver extends the push SDK's handler through a class and callback with unclear one-letter names (`y`, `a`, `com.umeng.message.a.a_2`). It should use the SDK's readable public handler and message types, so custom messages keep reaching the app's update logic and the code stays maintainable.

Today `PushMessageReceiver` extends `y` and overrides `a(Context, com.umeng.message.a.a_2)`. That callback posts a `PushNotifyRunnable` to the application's main looper. With names like these, nobody can tell which callback is being hooked or whether the override still matches anything. I'll extend `UmengMessageHandler`, override `dealWithCustomMessage(Context, UMessage)`, and leave the main-looper posting unchanged. I'm keeping the override on the custom-message path rather than some other delivery hook, because that is the path whose message the runnable hands to `ApkUpdater.handlePushMessage`.

The message type has to change everywhere it is passed along. `PushNotifyRunnable` needs to hold a `UMessage` and call `UTrack.getInstance(...).trackMsgClick`. `PushClickReceiver` and `PushDeliverRunnable` need the same treatment. `ApkUpdater.handlePushMessage` probably also needs a `UMessage` parameter, which still needs a look. A test should confirm that the `@Override` compiles against the SDK and that a custom message reaches `PushNotifyRunnable` on the main thread.